When the bean in FabricPOFacadeBean is created, the JNDI context it opens is left open if any lookup fails. A failed lookup should still close that context every time, while creation keeps failing with a CreateException as it does now.

Right now the creation code builds an InitialContext from properties and looks up "fabric_po_tbl", "production_tbl" and "java:comp/env/FabricNoFactoryServerIP". It prints the IP and then calls ctx.close(). That close only runs when every step succeeds. If any lookup or cast throws, for example because a name is not bound or the env entry is missing, control goes straight to the outer catch. That catch prints the stack trace and throws CreateException, and the context never gets closed. Each failed creation can therefore leak a naming connection.

I'll put the lookups inside a try and move ctx.close() into a finally, all within the existing try/catch. I'd rather do that than add a close to the catch, because the catch has no reference to ctx, and the finally covers every exit path. If close itself throws, that exception reaches the outer catch and still becomes a CreateException. A test should make one lookup fail and check two things: the context is closed, and a CreateException is thrown.